With a test environment selected, the URL interception step seems to rewrite links whose own host is unrelated just because a known production host appears inside their query string. Such links should pass through untouched. Links actually pointing at a known host should still be redirected.

AppHostHelper.interceptUrl maps production hosts to their test counterparts when setAppEnv picks a non-zero environment. My guess is that it matches the known host somewhere in the whole URL string rather than in the parsed host. That would explain why a share link on a foreign domain, carrying a production URL in its query, gets mangled. I still need to check its matching logic before deciding where the fix belongs. The right criterion is the link's own host, not any substring of the URL.

The test I am writing pins both sides under environment 2. First, a foreign-host link with a known host in its query comes back unchanged. Second, a direct link to a known host is rewritten to the test host over http, with its path and its own query kept intact. The test must reset to environment 0 afterwards so other tests in LibsRulesTest are unaffected.